The layout-node emission in the lazy-list row renderer goes through a local helper class, UiNodeSetters, for the node factory and for the setters of measure policy, composition locals, composite key hash and modifier. The other composable helpers in the codebase are being moved off such local indirections onto the Compose UI node API directly. This row renderer should follow suit, so that all call sites emit nodes the same way and there is less project-specific plumbing to keep in sync with Compose. Rendering behaviour and setter order must stay exactly as they are.

In ItemContentLambda the row body builds a column node by hand. It materializes the modifier, takes its factory from UiNodeSetters.constructor, and calls startNode. It creates the node while inserting and otherwise calls useNode. Then it sets the measure policy, the locals map and the key hash through UiNodeSetters fields, runs UiNodeSetters.initNode, and sets the modifier last. The comment says the initializer must run after policy, locals and hash and before the modifier. The need comes from consistency: the sibling lambdas and the Flows helpers are switching these same slots to ComposeUiNode.Companion accessors, and this file should not be left on the old helper.

I plan to replace the factory with ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals slot maps to the resolved-composition-locals setter. That matches what the other files do, so I am not guessing at the name. I could swap the whole UiNodeSetters class at once, but I leave the initNode call alone. The other files also keep their local initializer or apply action, and changing it is a separate question. Any other use of UiNodeSetters in the project probably still needs a look. I add imports for ComposeUiNode and Function0. The call order stays the same, and so does the create-or-reuse branch. Passing the call sites a Function0 instead of a NodeFactory has to type-check, which the compile will confirm.

A test should pin down that a rendered row still lays out the game card and spacing the same way. It should also check that recomposing the row reuses the node rather than creating a new one.